Click handlers across the app cast the result of adapter getItem calls to the element type by hand, for example (WebSiteInfo) in the review web-site search screen. The casts are noise and hide type mistakes. Item lookups should return the right type directly, with click behaviour unchanged.

In this activity, the child-click listener and the item-click listener both fetch the row with webSiteAdapter.getItem(position) and cast the result to WebSiteInfo. The item-click handler then passes it to ProxyActivityManager.startActivity to open ReviewWebSiteActivity. The same cast pattern shows up in NewsFragment, RoleFragment, SearchFragment, the comment and play screens, and WebSitesDragAdapter.exchange. That suggests the adapters' getItem is probably declared to return a plain or raw type, not the adapter's element type, and that the fix lives where the adapters are declared.

I will drop the casts, not keep them alongside a typed getItem, because a leftover cast would hide a mismatch the compiler could otherwise catch. This only compiles if webSiteAdapter is declared with WebSiteInfo as its element type. I still need to check that declaration and the other adapters. Behaviour should stay the same: a stale position still gives what getItem returns, and null checks elsewhere stay in place. A build that compiles without the casts, plus a tap opening ReviewWebSiteActivity with the right item, confirms it.